The three-argument restart lambda used for recomposition points some of its cases at the wrong composables. When the labeled card is recomposed, it re-enters a labeled icon button. When the activity details screen is recomposed, it re-enters a snackbar scaffold. The argument types it passes also do not match what the targets now declare, including for the view-state screen case. Each kind should restart exactly the composable it was created for, with the same arguments and flags. Otherwise a recomposition swaps or breaks the on-screen UI, and the class does not build against the current signatures.

ComposeLambdaWithArgs holds a modifier, three arguments, the caller's changed bits, flags and a kind. In each case it calls Updater.updateChangedFlags on changed | 1 and re-invokes a composable. Case 0 already calls ComposeUtils.ViewStateScreen, but it passes the modifier, the action and the composer under their stored static types, which no longer match that function's parameters. Case 1 calls AppUtils.labeledIconButton and treats arg2 as an IconSpec. The caller that builds this lambda is probably AppUtils.labeledCard, which hands over an icon painter rather than an IconSpec. The activity-details case calls UiCompatUtils.SnackbarScaffold with arg2 cast to ActivityStore, although the lambda is registered by UiCompatUtils.ActivityDetailsScreen. A restart therefore runs a different composable than the first composition did. The slot groups would not line up, or the cast would fail at runtime.

I could rewrite the stored fields with narrower types per kind. However, one class serves several kinds, so the fields have to stay generic. It is simpler to keep them as they are and cast at each call site to what the target declares. That means app.modifiers.Modifier, NullaryFunction and ActivityHost for case 0. For case 1 and the activity-details case it means the types labeledCard and ActivityDetailsScreen take, whose names (f0.q_2, r0.b_2, b0.a_2, T.q_2, Q.D4_2) are unclear to me, but they are what those signatures expect. The IconSpec import becomes unused and can go. I also need to check whether ActivityStore is still referenced anywhere in the class. The comment on case 1 should describe arg2 as an icon painter.

Other restart lambdas in the project are probably worth a similar audit, as well as the call sites constructing this class with each kind. A test should compose each kind, force a recomposition, and assert that the same composable re-enters with identical arguments. It should also check that the changed value passed on is the caller's bits with 1 set, and that the flags are forwarded unchanged.